In the filter list, the selected filter should be highlighted in the header colour of the account's theme. For an account on a downloaded theme, the highlight comes out in some other colour, so the selected row doesn't match the theme the user picked. The list should use the account's own theme for the highlight, including downloaded themes, and a test should guard this so it doesn't regress.

The `FilterListAdapter` constructor receives a theme name and, when the context is a themed `ContextThemeWrapper`, builds `selectedIcon` from `getTheme().getHeaderColor2(...)`. The `themeName` field is only assigned at the very end of the constructor, after that call. So when `getTheme()` runs, `themeName` is still null. `getTheme()` probably resolves the theme from `themeName`, so it falls back to something other than the account's theme, and the highlight drawable gets baked with the wrong colour. Later calls to `getTheme()` would see the right name, but the drawable is already built.

The fix is simply to assign `themeName = theme` before the themed-context branch. I could instead rebuild the drawable lazily in `getView`. But it is created once per adapter, and the ordering is the real mistake, so moving the assignment is the smallest correct fix. Unthemed contexts still get no highlight, as the existing comment says. I should check other uses of `themeName` in the class for the same ordering assumption.

The test should pin down the real path for a downloaded theme. It sets a custom theme "mine" on the account store for "filtertheme" via `AccountConfigHolder`. It writes `mine/themes/colors.json` under `filesDir` with a `themeHeaderColor` of `123456`. Then it builds the adapter with a `ContextThemeWrapper` so the highlight branch runs, adds one filter, and sets `selectedIndex` to 0. Finally it asserts that the row view's background is a `ColorDrawable` of `0xFF123456`. With the old ordering that assertion should fail, so the test proves the theme name reaches the colour lookup.